Several local names in the auto-fitting text view and the time-edit click listener are misleading or unclear, which makes the sizing loop and the dialog setup hard to follow. The worst case is in the fit loop: the flag that is true when the text fits inside the bounds is called "larger", and the one that is true when it fills them is called "smaller". The onLayout parameters also carry odd names. Behaviour must not change. Only the names should say what each value means.

In the fit loop of AutoFitTextView, one flag checks that elementWidth and elementHeight are both within availableWidth and availableHeight. The other checks that both exceed the available size minus adjustment. The loop freezes when both are true. Otherwise it uses the first flag to decide whether to step toward high or toward low. That first flag is called "larger", but it really means "the text fits", and "smaller" really means "the text fills the space". I'll name them fits and fills, so the freeze test reads as fits && fills and the branch reads as "if it fits, go up". The re-measure step uses builder2 and layoutL. These become candidateBuilder and candidateLayout, because they measure the candidate size. The onLayout override names its parameters leftA, topA, rightA and topBottomPadding. I'll use the usual left, top, right and bottom and pass them to super in the same order.

The same cleanup applies to TimeEditClickListener. Its constructor takes ctx, which becomes context and is assigned through this.context. The picker locals with underscores become hourPicker, minutePicker and secondPicker. The calls, arguments, ordering and null checks all stay as they are, including setting the minute range before setValue and the hour range growing above 99 hours.

Everything here is local or a parameter. onLayout is an override, so its parameter names don't affect callers. There is a risk I have to check: the new name context must not shadow a field in a way that breaks other uses in the constructor, and no other code in either method should still refer to the old names. Because nothing changes in behaviour, the existing tests for fit sizing and for the time dialog should pass as they are. A useful check is that the fitted text size for a fixed string and fixed bounds is identical before and after the renames.